The ad request message in the Dirichlet SDK protobuf code can set its fields, but it has no way to append to the repeated ad space configuration list or to reset fields to their defaults. Builder-style code that needs to accumulate ad space configs one at a time, in bulk, or at a given position, or to clear a previously set value such as the space ID, group ID, timeouts, counts or flags, cannot do so cleanly. The message should support list mutation and per-field clearing, matching what other generated lite messages provide.

Right now the message class has setters such as the one that assigns boxItemFlag_, but nothing that mutates adSpaceConfigs_ or resets scalar and string fields. The repeated field is held as a q.j<AdCodeBitConfig>. That kind of protobuf list can be immutable, for example the shared empty list, so adding to it directly would probably fail. Before any add, I need a guard that checks the list's mutability flag (the d() call, whose name is unclear but appears to report whether the list is modifiable). If it isn't modifiable, the guard replaces the list with GeneratedMessageLite.mutableCopy.

I'm following the standard generated-lite pattern instead of hand-rolling an ArrayList. That keeps the field type and the copy-on-write behaviour the rest of the class relies on. The single-value and indexed add methods null-check with value.getClass() so a null fails fast. Bulk add goes through com.tapsdk.tapad.protobuf.a.addAll, which I expect to handle null elements and sizing consistently. Clearing the list resets it to emptyProtobufList() rather than clearing in place, so a list instance that another message shares is never modified. For the other fields, numeric ones go back to 0 or 0L and booleans to false. The string fields extraInfo, groupId and spaceId take their values from getDefaultInstance() so they match the proto default exactly.

These helpers are private. The Builder, or whatever in this class calls into the instance, probably needs matching public methods that call them, and that still needs a check. Tests should cover three cases. First, adding to a fresh default message creates a mutable copy, and the default instance stays empty. Second, an indexed add puts the element at the given position. Third, each clear method brings its field back to the default value and the list back to empty.